Value classes across the app check nulls and compare fields through a mix of different helper classes (common.Helpers, ey.e_2, core.Checks). ImprintState is one of them. The classes should all use one standard null-check and equality utility, so the code is consistent and easier to read and maintain.

ImprintState currently imports common.Helpers. Its constructor calls Helpers.checkNotNullParameter on title and text. Its equals compares those two fields with Helpers.areEqual and then checks showError directly. Other value classes do the same work through other helpers: ey.e_2 with the unclear names s1 and Z0, and core.Checks. The behaviour is the same in each case, but the call sites are spread across several utilities. I want every one of them to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not writing a new shared helper, because Intrinsics already provides exactly these two operations under readable names.

For this file, I swap the import and the four call sites. The parameter-name strings stay the same, the showError comparison stays the same, and so does the HashUtil import. Intrinsics needs to be on the classpath, which it probably is. The storesearch intents, SearchParams, and the pet, news and leaflet actions need the same treatment. Once nothing uses the old helpers, they may be removable, but that needs a check. A test should confirm that a null title or null text is still rejected at construction, and that equals still treats two instances with the same title, text and showError as equal.